The presenters spell out server endpoint paths as string literals inside each request, and the same paths recur across classes. One example is the single-user lookup, which appears in ChatPresenter, MainPresenter and KnowledgeDetailsPresenter. Changing or auditing an endpoint means hunting down every copy, and copies can drift apart unnoticed. Each endpoint path should be defined in one place and used from there by every presenter, with the requests themselves unchanged.

In ChatPresenter, getUserInfo builds its path by appending userId to "/recovery/user/get_one_user/", and getTaskDetails appends taskId to "/system/task/". Both go through RetrofitTools' getCommon. The same prefixes also appear in MainPresenter, KnowledgeDetailsPresenter and TaskDetailsPresenter. The cause is plain: every presenter owns its own copy of each path. I will add named constants to a shared API class in the http package, next to RetrofitTools, and refer to them everywhere. For ChatPresenter that means API.GET_ID_USERINFO and API.GET_TASK_DETAILS, still with the id concatenated as before.

I could instead give the Retrofit service typed methods with path parameters. That would change the service interface and every call site's signature, which is more than this needs. Constants keep getCommon and the params maps exactly as they are. One edge case matters: each constant must keep its trailing slash, because the id is appended directly. If it is lost, the request becomes "/system/task123". The other presenters, such as Main, Join, Task, ClassTask and KnowledgeDetails, need the same substitution, and the API import has to be added wherever it is used. A test should check that each constant combined with a sample id equals the old literal string, so the requests come out byte-for-byte the same.